When fetching data tracks, cancelling the calling coroutine is not respected. The per-item catch treats cancellation as an ordinary fetch failure: it logs a warning and moves on to the next item. Cancellation should propagate immediately so the coroutine actually stops and no spurious warnings are logged.

In CdnDataTrackApiClient, the loop over index items wraps fetchDataTracksByIndexItem in a try that catches Exception, logs "Failed to fetch data track for item", and continues. CancellationException is a subclass of Exception, so cancelling the scope is swallowed. The loop keeps going, probably hitting cancellation again on each later suspend, logging a warning every time, and then returns a partial list as if nothing happened. That breaks structured concurrency.

The smallest fix is to catch CancellationException first and rethrow it, leaving the generic Exception branch in place so real per-item failures are still logged and skipped. I import it from kotlinx.coroutines. DefaultActivationResolver has the same flaw, since it wraps cancellation in ActivationResolveException. It needs the same rethrow and a corrected comment. Its test should show that cancelling a hung getActivation through withTimeoutOrNull returns null rather than throwing the wrapped exception, and that the id was still fetched.